When the first item in the list has no group title, the RecyclerView title decoration still tries to draw a header for it and to pin a title at the top. It should draw no header and no pinned title in that case, rather than drawing an empty title or failing.

In onDraw, every non-first item is skipped when items.get(position).getFirst() is null, which means it has no group tag. Position 0 is the exception: it always goes to drawHeader whatever its tag is. The pinned-header logic has the same gap. It reads the tag of firstCompletelyVisibleItemPosition and goes on to measure and draw with it, with no check for null. An untitled first item, or an untitled item at the top while scrolling, therefore reaches the drawing code with a null tag. That probably ends in a crash inside text measurement or a blank title bar.

The smallest fix is to apply the same null rule to position 0, and to return early from the pinned-header drawing when the tag is null, before the push-up logic that checks the next group runs. I prefer this to filtering untitled items out of the list, because the item positions must stay aligned with the adapter. A test should cover a list whose first entry has a null group, and a list that scrolls so that an untitled item becomes the first completely visible one. Both should draw without throwing and show no header.